If a download is paused or cancelled after it is queued but before its worker thread starts, the worker still starts and downloads the file, because it overwrites the status. A pause or cancel issued before start should be honoured, so the task ends in that state and does not download.

Today `stop(int status)` just writes `downloadStatus`, and `run()` starts by setting `downloadStatus = STATUS_DOWNLOADING` with no check. A task waiting in an executor can get `stop(STATUS_PAUSE)` or `stop(STATUS_CANCEL)` from another thread before it runs. When it does run, that write erases the request and the download goes ahead. Listeners are probably told the task stopped, yet it keeps going. So `run()` has to check the current status before claiming it. The check and the write must also be one atomic step, or a `stop` could land between them. I'll make `stop` synchronized and wrap the check-and-set in `run()` in `synchronized (this)`. A volatile field alone wouldn't close that window.

When the task exits early it should still report. I'll call `post(downloadStatus, 0, -1, speed(0, System.currentTimeMillis()))` so whoever is listening sees the paused or cancelled state instead of silence. The exact meaning of the 0 and -1 arguments still needs a check against `post`'s signature. The lock only covers the start. Stops issued while writing still rely on the loop polling `downloadStatus`, which is probably fine if it re-reads the field, though its visibility outside the lock is worth a look. A test should call `stop(STATUS_PAUSE)` and `stop(STATUS_CANCEL)` before `run()`. It should assert that nothing is downloaded or hashed, that no `FileMd5Task` is submitted, and that exactly one status post carries the stop status.